The picked-date item shows the selected date through a helper that is meant for string resources, even though the date is an already-formatted text value. That is the wrong call and probably breaks rendering or compilation. The date should display as ordinary text with the current body style and the animated text color.

Inside its ClickableItem, PickedDateItem passes `selectedDate` to `stringResourceText` as `text`, together with `currentTypography.body` and `animatedTextColor.value`. Elsewhere `stringResourceText` takes a `textResId` and a `textStyle`. A date string is not a resource id, so this call does not fit the helper. The cause is simply the wrong helper for a runtime string. The core UI component package already offers `plainText`, which takes `text`, `style` and `color`, the same argument names this call uses. That is also what WheelItemContent uses for formatted values.

So I switch to `plainText`, import it, and leave the arguments, shape, corner radius and click handling alone. The `stringResourceText` import may become unused here, and I still need to check that before dropping it. Other call sites in the project probably misuse the helpers the same way and need the same look. A test should pin down that the item shows the exact `selectedDate` string and that its color follows the animated value.